The error handler in LocationGoogleMapActivity switches on bare integers like 536871260 to decide which failed request to react to. Nobody can tell which call each number means. It should use the view model's named event constants instead, with no change in behaviour, so future edits don't break it silently.

The activity's error observer reads event.requestEventValue and branches on three literals. 536871260 hides progress and shows a message dialog. 536871263 hides progress and falls back to building an address list from the search text. 536871266 shows an error dialog built with DialogUtils.getErrorMessage. The numbers say nothing about which request failed, and they can drift out of step with whatever the view model actually emits.

I'll use the names that LocationGoogleMapViewModel exposes: GIVE_ACCESS_TO_LL_ERROR, GEO_FROM_ADDRESS_ERROR and GEO_FROM_COORDINATES_ERROR. Referencing the view model, rather than repeating the literals or adding a local enum, keeps one source of truth. The branch bodies stay as they are. Each constant must equal its old literal, or Kotlin's when will still compile but match differently; since when accepts any expression, it need not be a const val. I still need to check that the values match. The sibling activities get the same treatment. A test should confirm each of the three event values still reaches its own branch.